The segment download tests are unreliable. With the current throttling, a download can get close to finishing, or finish, before the stop or cancel step runs, so those tests sometimes check the wrong thing. The check that a resumed segment continues from where its written data ended also validates only one request. The tests should slow the transfer enough to catch the download mid-flight and verify every resume request.

The helper that pairs requests walks the recorded requests. It keeps the one whose Range header equals MIDDLE as the first element. As the second element it keeps any other request whose range ends at 136531 and is not exactly "bytes=68266-136531". Only after the loop does it parse the start offset of the last request kept and assert that it is above 68266 and at most 136531. So if several requests for the tail of the middle segment are recorded, only the last one is checked. The explicit string exclusion probably just repeats the MIDDLE check. I plan to drop that exclusion and move the parse and bound check inside the branch. Then every matching request must start strictly after 68266, and a resume that restarts the segment from scratch fails at the request that does it. The assertNotNull on pair[1] stays, so a missing resume request is still caught.

The other source of flakiness is timing. stoppedSegmentDownloadResumesFromPersistedSegments and cancelStopsSegmentDownloadAndDropsFileAndSegments serve the body at 1024 bytes per 10 ms. That is fast enough that segments may complete before stop or cancel takes effect. Halving the chunk to 512 bytes keeps the same interval and widens the window in which the download is partially written, without touching production code. The tests should still pin down that curBytes is above zero before stopping and that the resume offset stays within the middle segment's bounds.